Consuming a WSDL breaks in several ordinary cases. If the WSDL sits in a folder whose path contains a space, consumption fails before anything is read. A top-level WSDL with no targetNamespace also fails. WSDLs or schemas that import or include each other in a cycle are followed without end. These are common layouts, and users should be able to consume them.

Each case should succeed without errors. The report should list every related WSDL and schema exactly once. Building the report's details text should also work when it holds no consumed files or only some of them.

Right now `WsdlArtifactUtil` turns the incoming URL into a string with `wsdlURL.toURI()`. A URL made with `File.toURL()` leaves spaces unescaped, so that conversion rejects any path with a space. I'll use Eclipse's `URIUtil.toURI(wsdlURL)` instead, since it quotes those characters. It's a one-line change and the reader still gets an absolute URI.

`readDefinition` reads `wsdlDef.getTargetNamespace()` and calls `startsWith("urn:")` on it straight away. A top-level WSDL without a namespace makes that value null, so the call throws. I'll guard it with a null check. The recursion into imports already skips imported definitions that have no namespace, so the problem is only at the top level.

The cycles are the harder part. For WSDL imports, the only thing stopping recursion is the null-namespace test, so C importing D importing C goes round forever. For schemas, only a schema that references its own document is skipped, using a case-insensitive comparison of base URIs. Mutual includes like c.xsd and d.xsd still loop. I could add a separate visited set, but the `urls` map already records every location. Its keys stay unresolved so they match the text inside the documents, and its values are the resolved locations. So "seen" means `urls.containsValue(location)`. The check has to run before the `put`, or every location would look visited. I'll apply the same check in both the import path and the schema-reference path. The self-reference guard for schemas stays. If one document is reached through two different relative spellings, both keys are still recorded and the document is followed only once.

`ConsumptionReport.getDetailsReport` has a related gap. Without a status report, it dereferences `_file` and iterates `_files` unconditionally. A report built directly in tests, or one holding only a consumed artifact, probably has one of these null. I'll guard both so the text lists whatever files the report has. The dialog test can check that a report with only a consumed artifact gives just the "Consumed artifact:" line followed by a blank line.

For tests, I'll rename the temp directory in the file-and-URL test to "wsdl dir", so the existing file and URL consumption tests pass through a path with a space. I'll add one test that writes N.wsdl without a namespace, importing C.wsdl. C and D then import each other, C carries a schema including c.xsd, and c.xsd and d.xsd include each other. The test calls `downloadWsdlAndRelatedArtifacts` with `top.toURL()`, which also exercises the unescaped space. It should assert that the call finishes, that the report has no errors, and that the related artifact names, sorted, are exactly C.wsdl, D.wsdl, c.xsd and d.xsd. That confirms each is followed and listed, and that nothing is missed.